Several identifiers are misspelled or say nothing about what they hold: parameters named s1 and s in VpnFragment's listener callbacks, stateLisener, BaseUrLFormat, launchSomeActivity. These names make callbacks and shared constants harder to read and search. The code should use clear, correctly spelled names everywhere, with no change in behaviour.

In VpnFragment, updateState takes a parameter called s1 and setConnectedVPN takes one called s. Those names hide what the values are. The second string in updateState is the log message that goes with a state change, and the string passed to setConnectedVPN is the profile's uuid. I'll rename them logMessage and uuid. The log text in updateState still prints the literal " s1 " label. I'll leave that wording alone so the log output stays exactly the same and only the variable reference changes.

The same cleanup applies across the project. The field BaseUrLFormat becomes BaseUrlFormat, and every reference to it has to follow. That includes the region sheet, its comment, and the tests that build the expected URL with String.format, so they keep compiling. Other cases are the misspelled stateLisener, the capitalised Intent parameter in VpnStateListener, and launchSomeActivity. Renaming parameters doesn't affect overriding. Behaviour is unchanged, so the existing tests should pass once their references are updated.